The payment line type in app.sync is called OrderPayment2. The name tells a reader nothing about what the class is for, and the "2" suffix hints at an older variant that nobody can explain. Every checkout screen and the sale document use it to carry a payment method id and an amount. I want the type to have a clear, descriptive name, used the same way across all callers. Behaviour must not change: totals, method ids and serialized sale documents should come out exactly as they do today.

In this activity, three places build the payment list for a sale: the checkout flow, the method that replaces assignPayments, and the path that runs while the payment dialog is open. Each one creates a single OrderPayment2. It sets the payment id from selectedPaymentId and the value from computeTotal(), then adds it to an ArrayList. The class only holds a method id and an amount, so the number in its name is meaningless. Reading the call sites, it is unclear whether some other payment class exists that it is meant to be told apart from.

I'm renaming the type to PosPayment and leaving setPayment and setValue as they are. That keeps every call site a mechanical swap: the import, the generic type arguments, and the constructors. I prefer this to adding a subclass or alias. Java has no typedef, and a thin subclass would leave two names in circulation, which is the confusion I'm trying to remove. The class is in app.sync, so the import line moves along with it.

The rename has to land everywhere at once. That includes SelfCheckoutActivity, SaleDocument's field, getter, setter and long constructor, and the other screens that build multi-method payments. Otherwise the build fails. SaleDocument implements Serializable, so I need to check whether any persisted or queued documents were serialized with the old class name. A rename could break deserializing them, and anything that maps by class name may need a look too. The tests should confirm that each checkout path still produces exactly one payment carrying the selected id and the computed total, and that a SaleDocument round-trips its payments unchanged.